The reflective calls in SystemProperties that read Android system properties are cluttered. They build explicit Class[] and Object[] arrays, cast null, and box and unbox by hand. This makes the code hard to read. The cleanup of raw and unchecked generic usage elsewhere should also cover these calls, with no change in behaviour.

Today getString and the boolean getter look up android.os.SystemProperties reflectively. They pass parameter types as new Class[]{...}, invoke with (Object)null and new Object[]{...}, and in the boolean case wrap the default with Boolean.valueOf and unwrap the result with booleanValue(). getDeclaredMethod and invoke are varargs, so none of that ceremony is needed. Java builds the arrays itself, and autoboxing handles the boolean default and the Boolean result. I can pass the types directly and write boolean.class, which is the same Class object as Boolean.TYPE. The lookup still resolves the primitive-boolean overload.

A plain null receiver is fine here. Two explicit varargs arguments leave no ambiguity, so the (Object)null cast is redundant. The catch for ClassNotFoundException and its fallback to defaultValue stay as they are. One edge case is the unboxing cast on the boolean result. If the reflective call ever returned null, it would still throw NullPointerException, just as booleanValue() did. Behaviour should not change, so a test should pin down that an unset key still returns the supplied default for both getters.